The tab session code is falling behind the rest of the app. The class that holds tab groups still builds "tabmanager.json" with the old in-house JSON package. It also uses the old backup interface, the old directory-cleanup helpers, the old executor call and an old preference name. Neighbouring classes such as Tab, MainActivity and AutofillStore now use Gson and the new backup and utility APIs, so this class no longer fits with them. It needs to move to the same APIs. The saved session must keep exactly the same keys, values and null/default handling, so existing sessions still restore.

TabManager writes the session by building a JSON tree. Each group gets a TABS array. Each tab object holds GUID, LOCKED, URL, NAME, THEME_COLOR, USER_AGENT and USER_AGENT_SILENT. The group also gets LAST_ACTIVE_INDEX and an ACTIVE_TAB_LIST of GUID strings. At the top level go GROUPS and ACTIVE_GROUP_INDEX, and the whole tree goes to UiThread.writeJson. Today all of that uses json.JsonObject, json.JsonArray and json.JsonString, with typed put calls such as putString, putBoolean, putInt and putValue. The class also implements BackupTarget. It clears the store directory with CommonUtils.clearDirectory, prunes stale subdirectories with deleteFiltered, queues thumbnail work with execute, and records the tab count through tabCount.set.

The reason for the change is consistency, not a behaviour bug. Tab's restoring constructor now takes a Gson JsonObject and reads fields through anim.AnimUtils. MainActivity keeps the saved state as a Gson JsonObject. AutofillStore implements BackupItem. A TabManager that still produces and expects the old types would not fit the code around it. So I am switching the imports to com.google.gson and the interface to BackupItem. The cleanup calls become deleteDirectoryContents and deleteRecursively, and the thumbnail task goes through post. The preference write becomes activeGroupTabCount.setValue, which matches how MainActivity now uses getValue and setValue on its preferences. I still need to confirm that those new helper and preference names exist with the same meaning. clearDirectory should map to emptying the store directory, and deleteFiltered to removing a whole old subdirectory. The null second argument should keep the same "no filter" sense.

For the JSON I am mapping each typed put to Gson's addProperty, and each putValue of a nested array to add. I am not keeping a thin wrapper that imitates the old API. A wrapper would leave two JSON models in the tree, and the readers have already moved. addProperty has overloads for String, Number and Boolean. The int THEME_COLOR and LAST_ACTIVE_INDEX box to Number, and the boolean fields go to Boolean. The ternary for USER_AGENT_SILENT evaluates to a primitive boolean, so it takes the Boolean overload. ACTIVE_TAB_LIST entries become JsonPrimitive instances holding the GUID.

The null cases need care. USER_AGENT is written as null when the tab has no user agent, and URL or NAME may be null as well. I expect Gson's string addProperty to store a JSON null for a null value rather than drop the key. That matches the comment saying USER_AGENT is written as null. The reading side, AnimUtils.getString with a null default, then has to treat a JsonNull as "missing", and I should check that it does. Other behaviours stay as they are. Tabs without a GUID are still left out of ACTIVE_TAB_LIST. ACTIVE_GROUP_INDEX is still -1 when the current group is not in the list. THEME_COLOR still prefers the live page's background color over the stored themeColor.

Other places that take part in this are probably worth a look. That means whatever loads "tabmanager.json" and hands groups their tab objects, and any caller that used TabManager as a BackupTarget. The backup registration needs to accept BackupItem. The thumbnail cache and TabStoreTask need to work with post.

A test should write a session and read it back through the Tab constructor. It should check every key and value, including a tab with no user agent, where USER_AGENT is null and USER_AGENT_SILENT is false. It should cover a tab with a null GUID, which must not appear in ACTIVE_TAB_LIST, and a current group missing from the list, which gives -1. It should also check that the active group's tab count reaches the preference.